The save handler on the edit-user screen uses raw literals where framework constants exist. It uses the string "input_method", the flag 2 when hiding the keyboard, and -1 as the result code. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with behavior unchanged.

Right now UpdateUserSaveClickListener reads the text from the activity's callback. It gets the input method manager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with a bare 2, sets the result with -1, and finishes. These values are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK. I am swapping in those names and adding the android.app.Activity and android.content.Context imports. The constants are compile-time values identical to the literals, so nothing changes at runtime. The early return, the result intent built by UpdateUserActivity.createResultIntent, and finish() stay as they are.

The same cleanup is happening elsewhere. MeFragment.onActivityResult now compares against Activity.RESULT_OK, and the view-state and visibility literals are getting MultiStateView and View constants. That keeps the result-code contract between the sender and the receivers readable on both sides. I am not touching the logic or the early-return guard. A test should check that a save click still delivers RESULT_OK with the text in the intent and that the activity finishes.